The total price at the bottom of the delivery detail screen is wrong. After each line item (tax price times quantity) is added, the running sum is cut down to a whole number, so cents are lost at every step. For example, 2.5 × 3 and then 1.2 × 2 shows 9 when it should be 9.9. The whole-box and mixed-box totals should keep their fractions, and the combined total should show two decimal places. Drivers and staff need to see the real amount owed.

Right now botTotalZJPriceAll and botTotalPXPriceAll are ints. In the success branch of handlMessage, each item's price is computed as a double from Double.parseDouble of getTaxprice() and getSaleNum(). The running total is then cast back to int with (int)(total + price). That truncates on every iteration, so the error grows with the number of items. The label then adds the two int totals and prints them with no decimals.

The fix is to make both fields double and accumulate with a plain +=. Rounding once per item would still drift, and truncating is plainly wrong, so I only format at display time. I'll pass the sum through Constant.df00 so it shows two decimals, the same way money is presumably shown elsewhere in the app. I should check that df00 is a two-decimal DecimalFormat and that its rounding mode is acceptable. Floating-point noise like 9.899999 becomes 9.90 after formatting, which is fine for display. I'll update the comments to describe the new behaviour.

A few things stay the same. The fields are set to 0 only at declaration, and the sums keep adding up over every successful response. So a repeated load would double-count, both before and after this change. I'll leave that alone here. Non-numeric taxprice or saleNum still throws from parseDouble. A test should feed items 2.5×3 and 1.2×2 and expect "￥9.90". It should also cover empty ZJ and PX lists, which should yield "￥0.00".